The search results are narrowed by the same unsaved card filters that a user list uses, but the search screen offers no way to see or change them. If I set a filter on one of my lists and then search, cards I expect can be missing, and only the "check your filters" empty text hints at why. The search's top bar should have a filter button, like the lists have, that shows when filters are active. It should open the filter dialog on those shared unsaved filters, so I can inspect or reset them right there.

Today `RecherchesScreen` takes only the search view model, the screen callbacks and `isCompact`. It passes `RecherchesContent` a copy of the callbacks that overrides `onSwitchDisplay` and nothing else, and the top bar holds the search-kind controls but no filter button. The search state already carries `filters`, and the results already pass the unsaved filters. So all that is missing is a way to reach them. I will add a `FilterIconButton` fed by `state.filters` and `callbacks.showFiltersScreen`, which lights up when the filters aren't the defaults. `RecherchesScreen` will override `showFiltersScreen` to open `filtersSelectionDialog` through a local `remember` flag that the dialog's dismiss clears. I keep the flag as plain `remember`, not saveable, because reopening a dialog after recreation isn't needed.

The real obstacle is in `FiltersSelectionViewModel`. Its `target()` picks `cardsFilterNotSaved` only when `scope.value.idList != 0L`. A search has no list, so its natural scope is `FilterBy()`, and that would write to `cardsFilter`, the series filters. I could invent a fake list id for the search, but that would leak into version loading and mean nothing. I'd rather keep a separate `notSaved` flag in the view model, set by `setFilter`. Its default is `filterBy.idList != 0L`, so the existing list and series callers behave as before. `target()` then reads the flag. The early return in `setFilter` must compare the flag as well as the scope. Otherwise a view model last set for series with `FilterBy()` would ignore the search's call and keep editing the wrong flow. The search calls `setFilter(FilterBy(), null, notSaved = true)` each time the button is pressed. With a null `filters` the selection starts from the target's current value, which is exactly the shared unsaved filters. The class comment needs to mention the search too.

`RecherchesScreen` gains a `filtersViewModel` parameter, so its caller in `MainActivity` has to pass one built with the same `customViewModelsFactory`. I should check that this factory hands the search a `FiltersSelectionViewModel` that shares `cardsFilterNotSaved` with the lists. That is probably so, since the filters are meant to be shared.

A test should go through the whole flow. Set a filter such as Reverse on a list through its filter button and confirm a card drops out. Then search for a card that the filter hides and see the empty text that points at the filters. Open the search's filter button and see the dialog count one active filter. Reset it and watch the card appear. To drive this, the semantics helper needs to read the latest dialog's window, click an unlabelled icon by its position after a title, and match nodes by content description as well as text.